The hash builder the samplers use only takes fixed-width primitives such as longs. Sampling needs to hash an event's label string in a caller-given charset, and a logging configuration by its message's wire bytes. Hashes must stay in the same byte order as today.

Today HashBuilder puts primitives little-endian into a ByteBuffer, `buffer`, and calls flushIfFull after each write. The accumulated bytes, `bytes`, are then hashed by a subclass such as Hasher32, which uses murmur3_32_fixed. SamplingDecisionFunction needs to hash its label with Charset.defaultCharset(), then read the result with hash().asLong(). SamplingProfile exposes a GeneratedMessage identity that is meant to be hashed by its contents.

Variable-length input doesn't fit the fixed-size buffer. So I call flush() first, which probably moves any pending primitive bytes into `bytes` so ordering is preserved. Then I write the encoded array straight into `bytes` rather than feeding it through `buffer` one byte at a time. The charset stays a parameter because callers choose it, and the label uses the default charset. Messages contribute value.toBytes(). An empty string adds nothing.

A test should check that a long followed by a string hashes the same as murmur3 over the concatenated bytes in that order. It should also pin the label hash for a known input.